The news detail screen wires its bottom-of-page ads through listener classes with opaque, numbered names. These are hard to read and hard to find, and the tests have to refer to them by those names. The ads are the banner enquiry button, the video thumbnail, the play button and the video enquiry button.

Each of these listeners should become a clearly named class inside the activity. Behaviour must stay exactly as it is: the same enquiry codes, the same playback options and the same thumbnail visibility rules. Tests should be able to assert which listener is attached by a readable type.

In `onTaskCompleted` for request 3, when a banner ad needs an enquiry form, the screen attaches `NewsDetailActivity$6` to `_btnBannerInquiry`. For request 4 it initializes `_youtube_thumbnail` with `NewsDetailActivity$4`, which is handed `NewsDetailActivity$3`. It also gives `_btnYoutube_player` `NewsDetailActivity$5` and `_btnVideoAdInquiry` `NewsDetailActivity$2`. The dollar-numbered names say nothing about what each class does, and it is unclear why they look this way. A reader has to open each one to learn what a click does, and the banner test currently checks `instanceof NewsDetailActivity$6`. The `thumbnailLoader` field is also package-visible for no clear reason.

I want five inner classes of the activity, each named for its job. `BannerAdEnquiryClickListener` and `VideoAdEnquiryClickListener` hold the captured ad ID. They call `CustomerAdEnquiryUtil.showEnquiryDialog` with code 3 for the banner and code 4 for the video ad. `PlayVideoClickListener` holds the video ID. It starts `YouTubeStandalonePlayer.createVideoIntent` at 0 ms with autoplay and lightbox mode on. `ThumbnailInitializedListener` takes the video ID and a loaded listener. On success it stores the loader on the activity, sets the video and attaches the listener. `ThumbnailLoadedListener` makes the thumbnail view and `_relativeLayout_over_youtube_thumbnail` visible once a thumbnail loads. I make `thumbnailLoader` private, since only the initialized listener writes it.

The code suggests anonymous classes or lambdas as the other option, since each listener is small. I prefer named inner classes for two reasons. A test can still assert the exact listener type through `NewsDetailActivity.BannerAdEnquiryClickListener`, which it can't do with an anonymous class. Each class can also carry a short comment on the codes and flags it passes. The classes stay non-static because they need `NewsDetailActivity.this` for the dialog, the intent and the loader field, and they use `_relativeLayout_over_youtube_thumbnail`. They stay package-private so the test package can reach them. Constructors take the captured IDs, and the initialized listener also takes the loaded listener, which makes the captured state explicit.

The edge cases are the failure paths. `onThumbnailError` and `onInitializationFailure` deliberately do nothing. If initialization fails, the loaded listener is never attached, and the thumbnail and overlay keep their earlier visibility. I keep that as is and document it in the classes, since the task is readability and not a change in behaviour. The IDs are captured at construction, so a later ad response builds a fresh listener with its own ID instead of sharing one. The enquiry codes 3 and 4 must not be swapped, because that would be easy to do while splitting near-identical classes.

Beyond this file, the banner test must check for `NewsDetailActivity.BannerAdEnquiryClickListener` instead of `NewsDetailActivity$6`. The numbered listener classes probably live elsewhere in the project and need a look. Once nothing refers to them, they should go, so there aren't two copies of the same logic. I also want to confirm that the loader saved on the activity is still released where the activity is torn down, because `thumbnailLoader` changes visibility.

Tests should pin down that after the banner response with an enquiry form, the button carries the banner enquiry listener type. After the video ad response, `_youtube_thumbnail` should still be `GONE` before any thumbnail loads. Ideally a test also clicks each enquiry button to check codes 3 and 4 with the right IDs. It should also click the play button and check the standalone player intent for the captured video ID.